When the app tries to show an interstitial but the ad manager refuses it (for example, because a validator blocks it), the background music can stay paused. The app can also remain flagged as showing an ad even though nothing appeared. The user's music should only stop for an ad that actually appears. A refused interstitial should leave playback running and the ad-showing state cleared, and the flow should still move on to the next step. Behaviour when the ad really shows should stay as it is.

The interstitial path in AppUtils probably pauses the music service and sets MyApplication.isAdShowing early, before the ad manager decides whether an ad can be created. When a validator in AdManager's validators list rejects the request, the code likely falls through to the "next" callback without undoing those side effects. The user then sits in silence with the app believing an ad is on screen. I still need to read the exact order in the show path to confirm where the pause happens. The fix is either to resume playback and clear the flag on the refusal branch, or to move the pause until the ad is known to exist.

I lean toward only pausing once the ad manager actually hands back an interstitial, rather than pausing and then compensating. Compensating leaves a brief gap in playback and duplicates cleanup across every failure branch. Deferring the pause keeps the refused, offline and cooldown cases all free of side effects. Other callers that rely on isAdShowing being set early, such as the app-open ad or lifecycle handling, need a look so that moving the flag does not open a window where two ads overlap.

The test should pin down the whole refused path. It configures remote config so the interstitial is eligible from the start with is_show true, and marks the network as connected. It resets lastLaunchTime and lastInterstitialTime and creates a real MusicService backed by a shadow media player. It then adds a blocking AdValidator and removes it in a finally block so other tests are unaffected. It asserts that the recorded calls are exactly "attempt" then "next", that the service's mediaPlayer is still playing, and that isAdShowing is false. It destroys the service at the end.